In the view-model tests that use the shared friends test graph, a failing error callback does not fail the test cleanly. The tests pass `onError = { throw AssertionError(it) }`, but that throw happens inside `viewModelScope`, not on the test thread. It can end the whole run instead of failing the one test with the server's message. We want a reported error to fail the current test at once, on the test's own thread, with that message. The tests should otherwise wait for conditions the same way they do now.

Each test in this file starts an asynchronous action on a view model, such as `searchUser`, `sendFriendRequest`, `loadFriendRequests`, `handleFriendRequest`, `loadBlocks`, `unblockFriend`, or `ProfileViewModel.blockFriend`. It then calls `awaitOnMainLooper { ... }` until some state or a local flag becomes true. Where a callback takes an error handler, as `blockFriend` does here, the test passes a lambda that throws `AssertionError`. That lambda runs wherever the view model calls it back, which is probably inside a coroutine in `viewModelScope`. An exception there does not reach the JUnit thread. In the best case the test waits until `awaitOnMainLooper` times out with no hint of the real cause. In the worst case the uncaught exception ends the test run. The same pattern appears in the profile, user-profile and QR code view-model tests, so the fix belongs in the shared `FriendsTestGraph`, not in each test.

My plan is to turn the error into data. The graph gets a `@Volatile var error: String?` and an `onError` lambda that only records the message. It also gets an `await(timeoutMs, condition)` that wraps `awaitOnMainLooper`. On each poll it first checks `error` and throws `AssertionError` if one was recorded, then checks the condition. The throw now happens inside the polling loop on the test's own thread, so JUnit reports it as an ordinary failure with the server's message, and it does so at once instead of after the timeout. The volatile field matters because the callback may be written from a thread other than the one polling. The default timeout is 5 000 ms, and the avatar upload test passes 10 000 explicitly.

Another option would be a coroutine exception handler or a custom test dispatcher to carry the failure over. That would mean changing how the view models' scopes are built. The callbacks already exist as plain parameters, so capturing them is far simpler and leaves production code alone.

In this file, the `blockFriend` call switches to `onError = g.onError`, and every `awaitOnMainLooper` becomes `g.await`. Its direct import goes away, because only the graph imports it now. Calls without an error handler, such as `sendFriendRequest` with only `onSuccess`, stay as they are. They still gain the fail-fast check, but only for errors that some other callback has recorded. One edge case: `error` lives on the graph, so I should check whether each test builds a fresh graph; otherwise a leftover error could carry over into the next test. Another: an error recorded after the last `await` in a test is never checked.

A test should pin down that every existing scenario still passes through `g.await`. Each test must still reach its assertions: Alice finds Bob and sends a request, Bob accepts and Alice's friend list shows him, and blocking then unblocking Bob keeps him as a friend. The other test classes must move to `g.onError` and `g.await` the same way.